When the ed generic cart screen is recreated, for example after a configuration change or process restore, a second cart fragment appears on top of the one Android already restored. The result is a duplicate bottom sheet or a replaced fragment. The activity should keep the restored cart and not show a new one.

Right now the activity builds a fresh fragment, gives it its arguments and stores it in cartFragment. It then always shows it, either as a dialog via show() when initModel's pageType is "bottomSheet", or by replacing the contents of fragment_holder_container. On recreation the fragment manager has already brought back the earlier fragment under the tag "EdGenericCartFragment". So the bottom sheet case stacks a second dialog, and the container case throws the restored instance and its state away. GenericCartActivity has the same problem, and I'm fixing it there too by looking up "GenericCartFragment" before calling showCartFragment.

Here I look up the tag with findFragmentByTag, and if a restored fragment exists I point cartFragment at it and skip showing. I check the tag rather than the saved bundle being non-null because the tag is what each branch uses, and the lookup returns exactly the instance the activity later talks to. The new fragment still gets built first, which is a small waste but harmless. The pageType check stays the same as the one in getTheme. A test should recreate the activity in both modes and assert that exactly one fragment with that tag exists and that cartFragment is that instance.